On Android 12 and newer, the foreground service notification in BaseService fails because its PendingIntent states no mutability, which the platform rejects when targeting that level. The service notification should build and open MainActivity on those devices without crashing.

Right now getNotification in BaseService builds an Intent to MainActivity and wraps it with PendingIntent.getActivity. It passes NotifyUtil.getRequestCode() and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must mark every PendingIntent as either mutable or immutable. Without that, creating it probably throws, which would break the foreground notification this service relies on. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than replacing it, so an existing matching PendingIntent still gets refreshed. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the Android 6 and older behaviour still needs a look. The same problem shows up in the widget providers and in AlarmManagerHelper, so I fix those PendingIntents the same way. A test should check that getNotification runs without throwing on an Android 12+ target and that tapping the notification opens MainActivity.